Registry accessors in the code are wrapped in casts they should not need. Examples are the handbrake item in the experimental-feature list and the lever target component set on the gauge lever stack. These casts hide type mistakes and add noise. The registries should expose precise types so callers can use them directly.

Right now the HANDBRAKE entry in ExperimentalFeature casts LoconauticsRegistries.HANDBRAKE_ITEM.get() to BlockItem before putting it in its List.of. LeverPart does the same kind of thing when it casts LEVER_TARGET.get() to DataComponentType<BlockPos> before calling stack.set. The cause is probably that those holders in LoconauticsRegistries are declared with wider generic types than the objects they actually hold. That forces every caller to downcast. An unchecked cast on the component type is the worse of the two, because a wrong type would only fail at runtime.

I will tighten the holder declarations in LoconauticsRegistries and drop the casts at the call sites. I will not keep the casts or suppress the warnings. Once the casts are gone, the BlockItem and DataComponentType imports are unused and come out too. The list in ExperimentalFeature only needs Item, so the entry must still fit the supplier's element type, alongside entries like SCREW_LINK. Other casts on registry gets, such as the ItemLike cast on GAUGE_LEVER_ITEM, still need a look. A test should confirm that a stack keeps its lever link and that the handbrake is still listed for its feature.